The BNPL settings screen's back button draws its own local back icon. Other settings screens use the design system's shared left-arrow icon. The BNPL screen should show that same shared arrow so navigation looks the same across settings and one icon definition is maintained instead of several.

Today BnplSettingsNavigationIcon passes a local BnplSettingsBackIcon composable as the icon of a MediumTertiaryIconButton. The button is padded at the start by the spacing_3 dimension and sends BnplSettingsAction.BackClicked through onUser on click. Other settings screens, such as the IBAN list and personal IBAN detail activities, are moving to ArrowLeftIcon from the shared composables.icon package. Only the icon slot needs to change here, so I swap BnplSettingsBackIcon for ArrowLeftIcon and add its import. The button, padding and click handling stay as they are.

Once nothing references BnplSettingsBackIcon, it is probably dead. I still need to check whether any previews or other callers use it before deleting it. I also want to confirm that ArrowLeftIcon's default size and tint look right inside MediumTertiaryIconButton. A test should check that the navigation icon still renders and that clicking it still emits BackClicked. A screenshot or preview check would catch any visual difference in the arrow.